On startup the app configures its web view, but nothing checks where that web view keeps its web storage databases. They should live inside the app's own data directory on any device or install location. The startup test should fail if they do not.

The start test already checks several things once MobileBanking launches. It checks that the M_Adaptor and MobilePlatform JavaScript interfaces are registered on banking.webView, and that the last URL loaded sets customLinksInConfig. It does not check the web view's storage settings. I still need to look at how the activity sets the database path today. If it builds the path from a fixed string rather than from the application info, it could point outside the real data directory, and that code would need to change too.

Under Robolectric, getSettings() returns a RoboWebSettings, which records what was passed to setDatabasePath. I can cast to it and read the path back with getDatabasePath(). I will assert only that the path starts with getApplicationInfo().dataDir followed by "/", not that it equals one exact path. That way the test does not depend on the subfolder name. The trailing slash rejects a sibling directory whose name merely shares the prefix. If the path is never set, getDatabasePath() probably yields null or an empty string, and either case makes the test fail.